The ticket form's problem-type menu, along with the code that stores and shows a chosen category, uses an unclearly named pair type (a2.h_2, with fields e and f). The code should use the standard Kotlin Pair, so readers can tell at once which part is the server key and which is the label.

Right now the menu loop in MenuItemsContent casts each item to a2.h_2 and keys the composer group on its field e. It then builds a ClickActionLambda from that pair, the category state and the expanded state. TICKET_CATEGORIES builds these pairs from a key such as "technical" and a Chinese label. DialogContent reads field f as the label. ClickActionLambda writes the pair into the selected state. Nothing about the pair type is special, so I'm replacing it with kotlin.Pair everywhere at once. In this loop that means casting to Pair and calling getFirst() for the group key.

I can't change only one file. The list, the lambda's constructor and setValue cast, and the label lookup all cast to the same type, so a mismatch would throw ClassCastException at runtime. Doc comments that name the type have to change with it. A test should check that each menu entry is keyed by its server key, that clicking stores that Pair and hides the menu, and that the shown label is the second element.